The suit tests redeem CD keys by fixed codes that are seeded on the test server, such as "100000000001" and "100000000002". Each key works only once, so tests that share them (including the call tests, which pick whichever seeded key is still free) depend on run order and can run out. Each test should get its own fresh key, with the product, duration and validity window it needs, so redemption tests run alone, in any order and any number of times. The unknown-key case should still use a code that does not exist.

Today the redeem tests pass literal seeded codes. The wait-pay flow uses "100000000002", cdKeyRedeemsADayPackage uses "100000000001", and usedUnknownAndExpiredKeys uses "100000000004" for 60 minutes and "100000000005" for an expired key. A second redemption gives "该激活码已被使用", so any other test that redeems the same seed first breaks this one. userWithPackage in the call tests loops over three seeded codes and throws "no seeded CD key left to redeem" when none is left, which shows how thin this supply is. What each key means is also hidden in server data instead of being stated in the test.

My plan is for each test to register its own key with the running replacement server and then redeem it. A shared helper in AppDriver takes the key's fields, adds a salesCode, and returns the code. The code is "2" followed by eleven digits taken from System.nanoTime, so it should not collide with the seeded "1…" codes or with the unknown "999999999999". I'll also share one default validity window. The day package (P002, 30 days) gets its own constant because it is used twice: once with the normal window, and once with a 2020 window for the expired case. The wait-pay test gets a 7-day P003 key. The minutes case gets a P001 key worth 3600 seconds, held in a local variable so the "already used" check redeems the same code. I still need to check that ReplacementServer.addCdKey exists and accepts this JSON.

userWithPackage changes the same way. It creates one P002 key, asserts "000000" from order/submitCode, and keeps the cached user. The tests should still show "兑换成功，已到账 60 分钟", the used, unknown and expired toasts, and the 30-day span from day(0) to day(29). The seeded keys may then be unused, but that needs a look.